The alias prefix "com.zenvemex.iyc.casiopea.User" is written out as a literal in four places: in LOAD, SAVE, and twice in clearBiometric. A value can only be read back, or its key deleted, under exactly the same prefix that SAVE used. If someone edits one copy and misses another, stored values silently stop loading or leave keys behind. I want the prefix defined once, with unchanged behaviour.

At present, LOAD passes the prefix plus the key to crypto.decrypt, and SAVE passes the prefix plus the key to crypto.wrapKey. The biometric clearing code passes the prefix plus "biometricUsername" and "biometricPassword" to crypto.deleteKey. The doc comments already say LOAD must use the same key that SAVE used, and that deletion uses "the same prefixed alias that SAVE uses". So the contract depends on four identical literals staying identical. I'll add a private static final String ALIAS_PREFIX holding the same text and a short comment on who relies on it. Then I'll replace all four uses.

I'm choosing a constant over a helper like alias(key). It is the smallest step that removes the duplication, and it leaves each call site easy to read. The value must stay byte-for-byte the same, because existing stored aliases were built from it. Changing even a character would orphan data already saved. The store.removeKey calls for column55 and column56 don't use the prefix and stay as they are. A test should pin down the aliases the crypto mock receives. SAVE followed by LOAD should use the identical alias, and clearBiometric should delete exactly the two prefixed biometric aliases.